The app reports the wrong generation for mobile networks. When the phone is on an EDGE connection, the network type it records is "4G" when it should be "2G", and UMTS is also labelled "4G" instead of "3G". Other 3G types and LTE are not recognised correctly either. This recorded network type is sent along as system information, so wrong labels mislead anyone looking at connection quality. Mobile network types should map to their real generation: EDGE and GPRS to 2G, the UMTS/HSPA/EVDO family to 3G, and LTE to 4G.

In SystemInfoGetter the mobile branch reads telephonyManager.getNetworkType() and switches on it. Today NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS fall into the same case as "4G", and only GPRS reaches "2G". EDGE is a 2G technology and UMTS is 3G, so both come out wrong. LTE has no case of its own at all, so it falls to whatever the default of the switch is, which still needs a look.

I'll rebuild the switch so each generation has its own group. LTE alone gives "4G". UMTS, HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A give "3G". EDGE joins GPRS for "2G". This is better than patching only the EDGE case, because UMTS would still be labelled 4G and LTE would still fall through. I'm staying with the explicit switch on TelephonyManager constants rather than pulling in any other way of classifying. Types I'm not listing, such as CDMA or HSPA+, still reach the existing default, which is worth checking later.

For a test, a StartTest case should use Robolectric shadows to give ConnectivityManager an active mobile NetworkInfo of subtype EDGE, and set the TelephonyManager shadow's network type to EDGE. It then builds IndexActivity and asserts that SystemInfo.netType is "2G". That relies on IndexActivity running the getter at startup and storing the result in the static SystemInfo.netType, which is probably where the value ends up. The test needs the Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. EDGE is the case that is most clearly wrong today, so it is the one to lock down.